The tests that drive the bank WebView pages carry two copies of the same helpers, one for posting the page's form and one for loading the address it redirects to. One copy lives in the bank jobs tests and one in the personal jobs tests. The personal tests should reuse the bank copy so that only one version has to be kept working.

BankJobsTest has private static helpers `submit` and `load`. `submit` finds the form action in the WebView intent's "path" extra. It then posts the name/value pairs without following redirects and returns either the redirect target or the page body. `load` hands a URL to the WebView client's `shouldInterceptRequest` and runs the app loop for 500 ms. PersonalJobsTest has its own private `submit`, which differs only in declaring `throws Exception` rather than `IOException`, and probably its own `load` as well. The charge and trade-password tests use these. Keeping both copies invites drift.

The simplest fix is to drop the private modifier on the BankJobsTest helpers, making them package-private. PersonalJobsTest can then call `BankJobsTest.submit` and `BankJobsTest.load` and delete its own copies. Once the copies are gone it no longer needs the WebView, HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets, Matcher and Pattern imports. This works only if both test classes share a package, which they probably do. No new tests are needed. The existing assertions on error texts, return paths and stored values must keep passing.